Several Compose screens and helpers, including the nearby-clinic UI, declare the local that holds the composer's empty-slot sentinel (K.l_2.a) with the concrete type X_2. The sentinel is only compared by identity against what composer.G() returns, and these declarations should not depend on that concrete type.

In NearbyClinicUi, in two places, the code reads the remembered slot with composer.G() into an Object and compares it by reference against K.l_2.a. If the slot still holds that sentinel, it creates the coroutine scope holder through m.j_2.b, casts it to K.y_2 and takes its d scope. The local holding the sentinel is typed X_2, but the code only needs identity. Typing it as Object removes the coupling to X_2, and the == comparison and the later cast behave exactly as before. Keeping X_2 and adjusting imports is the other option, but it gains nothing.

The same pattern recurs across many files (LazyItemContent, ComposerHelpers.rememberSlot, PhoneNumberField, OrderFormContent and others), so they all get the same one-word type change. I then need to search the project for any remaining X_2 or K.X_2 locals bound to K.l_2.a. No behavior should change: remembered scopes and handlers are still created and reused under the same conditions as before, so the existing compose tests should pass unchanged.